Three screen tests (the mini player, the playing-now page, and the media-key handling in the service-connection base activity) each carry their own identical private helpers for waiting on a playback state or a current title. Waiting on playback should be available once, from the shared test host, so every screen test behaves alike and new tests need not copy it again.

Today PlayingNowMiniFragmentTest, PlayingNowFragmentTest and ServiceConnectionBaseActivityTest each define their own private waitForState and waitForTitle. Each calls Screens.settle with the same conditions: the renderer's getState equals the wanted PlaybackState, or getCurrentMedia is non-null and its getTitle equals the wanted title. The copies are word for word the same, so a change to how waiting works would have to be made three times.

Screens already owns settle and a static binder, so I am putting both helpers there as public static methods. That is the natural home, and it is better than a shared base class the tests would have to extend. I keep the null check on getCurrentMedia, because the title helper may be polled before anything is playing. Screens now needs an import of Renderer for Renderer.PlaybackState. In the three tests I drop the private copies and call Screens.waitForState and Screens.waitForTitle instead. The existing tests serve as the check: pause, play, next and the media keys should still settle on the same states and titles.